When a user toggles a moment's private setting in the moment editor, the choice is not written to the saved draft or the last edit. If the user leaves and comes back, the setting may be lost. It should be saved like other draft edits.

Right now setPrivate only sets mMomentDraftInfo.data.isPrivate. Other edits reach the draft store through saveDraft. That feeds mSaveArticleDraftObservable, which skips the first emission, debounces for 200 ms, and then calls DraftManager's saveDraft and updateLastEdit. Because setPrivate never calls saveDraft, toggling privacy alone never persists. The new value is only stored if some later edit happens to trigger a save. The fix is to call saveDraft() at the end of setPrivate, so it goes through the same debounced path instead of calling DraftManager directly. That keeps the rapid-toggle coalescing and the logging-only error handling.

I also pass AndroidSchedulers.mainThread() to debounce. The two-argument overload probably emits on the computation scheduler, so the flatMap would run off the thread that mutates mMomentDraftInfo. With the main-thread scheduler, the debounced save is serialized with the edits. This probably also makes the timing easier to control in tests. A test should check that toggling privacy, after the first skipped emission, results in one saveDraft and one updateLastEdit call carrying the new isPrivate value. It should also check that several quick toggles within 200 ms collapse into one save.